The photo grid item code passes its lambda to Column through a redundant explicit Function3 cast. The cast adds clutter, and its import exists only for it. The call should read as a plain lambda, matching the same cleanup in the camera and tag-list screens, with no change in behaviour.

In PhotoGridItem, in the branch for case 3 (EditPhotosArgs), the content lambda passed to ColumnKt.Column is wrapped in an explicit (Function3) cast. That cast is the only reason kotlin.jvm.functions.Function3 is imported. Column's parameter type probably already lets the three-argument lambda infer its functional interface, so the cast only adds noise. I plan to drop the cast and the now-unused import. Function0 and Function4 stay imported. The lambda body is left alone: the Image call with inner cast to a1.h_2, and the selection check on editArgs.selectItemIds.

The same pattern is being cleaned up in CameraAndPhotosScreens and ComposeScreens, so this keeps the files consistent. I still need to confirm that Column's fourth parameter resolves to a single functional type. Otherwise the bare lambda could become ambiguous or fail to compile. A test only needs to confirm that the edit grid still renders the image and the selection marker for selected ids.